The pigment screen's view model no longer builds against the reworked pigment models. The category-count type now exposes the skin tone and category code under new names. The helpers that turn pigment responses into models and group them by skin tone have also moved. The project-local Rx addTo import should be replaced by the RxKotlin one the sibling detail view model already uses. The screen must keep building its per-tone and all-tone category counts and pigment groups exactly as today.

PigmentViewModel still uses the old names on the category-count objects. It filters by `pc.type` against the selected skin tone and matches `cp.code` or `pc.code` against each category's code. After the model rework these are `skinTone` and `category`. The same rename is happening in PigmentDetailViewModel. The fetch callback also builds its groups with `PigmentBySkinTone.create(Pigment.fromList(response), it)`. Those factories are moving to a response-based converter and a grouping extension that lives on PigmentBySkinTone's companion.

I'm making a straight rename, not rewriting the logic. The per-tone branch should still take the first count whose tone and category match. The all-tone branch should still sum every count for the category. Appending to allPigments stays as it is. The existing comment says lookups use firstOrNull, so older entries for a tone win over newer ones. A rename keeps that behaviour unchanged. The grouping extension needs its own companion import, `PigmentBySkinTone.Companion.groupBySkinTone`. I'll swap `app.disposable.addTo` for `io.reactivex.rxkotlin.addTo` to match the detail view model.

Other callers of the old factories and the `type` and `code` fields probably need the same treatment, so the project needs a search. A test should pin down that a tone-specific count picks the entry with the matching skinTone and category. It should check that a missing match still takes the no-match path. It should check that the all-tone total sums the counts across tones. It should also check that a fetched response is grouped under the requested tone.